The organization screen opened from a directory lists the organization's role groups, such as Administrators and Teachers, and nothing else. Its key people, for example a school's principal, can only be found by opening a group and searching through it. The screen should list these key people, each with name and title, ahead of the role groups. Tapping a person should open that person's directory card, the same way tapping a group opens its staff list. An organization that has key people but no role groups should still show the section instead of hiding it.

Right now OrganizationInfo asks the directory for `getRoleGroups(orgID)`. For each group it inflates a row into the `org_role_groups` container and puts a manual divider between rows. The header and the container become visible only when `roleGroups` is not empty. The directory also offers `getVips(orgID)`, but nothing on this screen uses it, so the organization's key people never appear.

My plan is to fetch the VIPs before the role groups and add them to the same container first. Each gets a two-line row with `name` and `title`. Tapping it starts OrganizationAccountInfo with the VIP's `accountID` as `id`, plus `name`, `accountTitle` and the organization's name as `orgName`. I could give the VIPs their own section and header, but that needs layout changes. Sharing the list keeps one header. Dividers need care at the seam between the two blocks. A divider follows a VIP unless it is the last VIP and no role groups come after it. The existing rule for role groups already avoids a trailing divider. The visibility check has to change too. Testing `roleGroups.isEmpty()` would hide VIPs when there are no groups. Checking `container.getChildCount() > 0` covers both kinds of row. Since the header now covers people as well as groups, its text probably needs a look in the layout. A label like "Staff" fits better.

A test should open the sample school with directory 1 and check the full screen text: the VIP's name and title appear before the group names. Clicking the VIP row should start OrganizationAccountInfo with the expected id, name, title and organization name. Clicking a group should still start OrganizationAccountList with its title, orgID, directoryID and roleGroupIndex. The sample server data probably needs a VIP entry for this.